The shared GameContext field named audioManager actually holds the piggy-bank popup UI. Callers use it to spawn reward children, update coin labels, show item counts and enable the piggy and watch-search buttons. The name misleads readers into expecting audio handling, so the field should be named for what it is.

RetryAction credits coins, saves, logs the event, and then calls spawnTempChild on audioManager with the previous value and the new coin total. That call is popup work, not sound. Sound effects go through GameUtil.playSoundEffect, as the buy actions show. Across the callers, this one object also offers spawnTempChildSingle, updateLabels, the show*Value and play*Gift methods, animateBonusRewards, and the piggyButton and watchSearchButton fields. Together these describe the piggy-bank popup. I could add a second alias field, but then two names would point at the same object. Renaming the field to piggyBankPopup everywhere is cleaner.

The rename has to reach the field declaration in GameContext, this static import, and every caller. Those include UpgradeAction, EndRoundAction, the Buy*Action classes, MinibuyAction and RoundActions, which uses the field through inheritance. I probably also need to search for the assignment where it is initialised. Behaviour does not change. The useful check is that the project compiles and no reference to audioManager remains.